On the saved-posts tab, if you unsave the last post while it is in view, open its comments, send a comment and come back, the list returns shorter. The app should then show the remaining saved post rather than fail. The remembered post position must cope with a list that has shrunk.

Right now checkOldPostWithNewPost reads differ.currentList[oldPosition] and differ.currentList[currPosition] directly. The only checks are that each position is not -1 and that the list is non-empty. If the saved list comes back with fewer items while oldPosition or currPosition still points at the old last post, indexing is out of range and it throws. That is what happens after unsaving the last visible post and returning from its comments.

I'll swap both lookups for getOrNull. An out-of-range old position then counts as id 0, the same value already used for -1. An out-of-range current position gives a null id, which currentElementID can already hold. Clamping the positions would be another option, but it would quietly treat a different post as the remembered one, so "no post" is the more honest result. The doc comment needs updating, since it currently says both positions must lie inside the list. A UI test should save two posts, open the saved tab, unsave the last one, comment on it, go back, and check that the adapter holds one item.